The sign-up name screen's view model no longer fits the shared authentication view-model base and the renamed dependencies that the other authentication screens now use. Its state property, coroutine launching, validation calls, event names and the source of the terms and privacy URLs all follow older APIs, so it does not build against the current code. Bring it in line with the other authentication view models so the project compiles, while keeping today's behaviour: the same validation rules and events, the same order of initial loading, and the same analytics reporting on button clicks.

Right now AuthenticationNameViewModel extends AuthMetadataManagerViewModel<ValidationViewModel> and overrides a `model` property from the constructor. It calls a bare `launch` in onCreate, onFieldsChanged, onNextButtonClick and in the button-click branches of validateNameField and validateLastNameField. It checks fields with validationService.isValidName and isValidLastName, emits ShowTermsCheckbox, ShowInvalidName and ShowInvalidLastName, and gets its URLs from GetTermsUrlUseCase and GetPrivacyPolicyUseCase in the legal package. The sibling view models (complete-phone, confirm-email) are moving onto the same base. They override `viewState` instead of keeping a private `model`, and they start coroutines with `viewModelScope.launch`. That suggests the base no longer exposes `model` or acts as a coroutine scope, so this class has to follow.

For state, I override `viewState` with a getter that returns `model`. I keep `model` as a plain public constructor `val` with no `override`. The other screens rename the constructor parameter itself, but here `model` is read throughout the class, and probably from outside too, by the fragment or by tests. Keeping the name avoids a wider rename and still meets the base's contract.

Every bare `launch` becomes `viewModelScope.launch`, with the `androidx.lifecycle.viewModelScope` import. One consequence to keep in mind is that this work is now cancelled when the ViewModel is cleared. I think that fits the intent, because the missing-field analytics and the save on next-click only matter while the screen is alive. The URL dependencies switch to ConfigFallbackSource for terms and ConfigStringSource for the privacy policy, matching the types the phone view model already injects. The lazy privacy URL still sends the session-start event on first read. The validation calls become validateFirstName and validateLastName. The events become ShowCheckTerms, SendInvalidName and SendInvalidLastName. These names must match the current ValidationService and ValidationEvent, and I still need to check those definitions and every observer of these events in the UI layer.

resolveName can return a non-null AuthIdentityProvider. It prefers authIdentityProvider unless that is NotDefined, and otherwise falls back to authPhoneIdentityProvider. Dropping the `?` is only correct if that fallback field is non-nullable in the current AuthenticationMetadata. That is probably the case, but the compiler will tell me, and I should look at callers that null-checked the old result.

The behaviour I have to keep is specific. onCreate still calls getInitialData before it reads isSignUpTermsConditionsEnabled, emits the checkbox event with that flag, and then calls handleBehavior. A field that is empty or fails validation still emits its invalid event with `buttonClick || onFocusChanged`. The missing-name and missing-last-name errors are still reported only on a button click, and only when getAuthMetadata returns something. onNextButtonClick still validates both fields before checking them, so both errors can show on one click.

Tests should run with a test Main dispatcher, since viewModelScope uses Main. They should check that onCreate emits ShowCheckTerms carrying the remote-config value. They should check that an invalid name on a button click emits SendInvalidName(true) and calls sendMissingFirstNameError once. A focus-loss change should emit the event but report nothing. With no metadata, nothing is reported. One next click with both fields invalid should produce both invalid events and both error reports. privacyPolicyUrl should send the session-start event only once, however many times it is read.